The reading plan screens don't compile cleanly because their view binding classes call a view-lookup helper that the project doesn't actually depend on. The day screen's binding imports `ViewFinder` from a `binding` package. The reading plan list holder's binding imports a `ViewFinder` from a different `viewbinder` package. Both should use the same required-view lookup that the rest of the ButterKnife-based bindings rely on, so the reading plan day screen and list items bind their views consistently. A missing view should still fail with the field name in the message.

Right now `ReadingPlanDayActivity_ViewBinding` fills eight fields on its target: the day number, title, summary, text, the mark-as-read button, and the error, content and loading views. It does this through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`, imported from `binding.ViewFinder`. The reading plan adapter's view holder binding does the same through a `ViewFinder` from `viewbinder`. Two different packages for what should be one helper is itself a sign that neither is a real dependency. The holder binding already implements ButterKnife's `Unbinder`, so the project clearly has ButterKnife on its classpath.

The fix I'm going with is to point both bindings at `butterknife.internal.Utils`. It provides `findRequiredView` and `findRequiredViewAsType` with the same argument shape: source view, id, description string, and for the typed variant a class. The call sites keep their ids, descriptions and types, and only the receiver changes. I could instead add a local `ViewFinder` class in one of the two packages. That would mean maintaining a copy of behaviour ButterKnife already ships, and I would still have to reconcile the two package names. Reusing the library helper is simpler and matches how ButterKnife's bindings are normally written.

Edge cases are about behaviour parity. Every field here is required, so if an id is missing from the layout, the lookup should throw with a message naming the field, such as "field 'mViewLoading'". If the view has the wrong type, the typed lookup should fail rather than silently cast. ButterKnife's `Utils` should cover both cases, but I should confirm the message wording if anything depends on it. The `super` constructor call into `BaseOldActivity_ViewBinding` is untouched. I should still check that base class for a stray `ViewFinder` import, along with any other `_ViewBinding` files.

For tests, inflating the day activity's layout and running the binding should populate all eight fields with the right types. Removing one id should raise an error that names that field. The same applies to the adapter holder's four fields, including the custom `CustomizableProgressBar` and `SmallGroupStarComponent` types.